In `_getwifistate`, the local that holds the Wi-Fi state is named `_iret`. That is a generic "return value" name and says nothing about what it holds, which makes the method harder to read and maintain. It should carry a descriptive name, and the method should behave exactly as it does now.

Right now `_getwifistate` declares an int `_iret` and sets it to 0. It then overwrites it with the numeric result of calling `getWifiState` on `_wifimanager` through RunMethod with a null argument array. If the value is 10 or more, it subtracts 10, so those higher-numbered states map onto the range starting at 0. It returns that value. The only problem is the name. A reader has to work out that `_iret` is a Wi-Fi state code, and the existing comment about the mapping reads more naturally against a variable named for the state.

I'm renaming the variable to `_wifistate` at every use and changing nothing else. The redundant zero initialisation, the `>= 10` threshold and the subtraction all stay, so no edge case moves. The variable is local to the method, so no other code should need changes. A test only needs to confirm that the returned values are unchanged: values below 10 pass through as-is, and values of 10 or more come back reduced by 10.